The correcting screens are renaming their fields to clearer names, and the held return reason now lives under a new name. This submit listener still reads the old field, so it stops compiling. It needs to follow the rename and keep the return flow working exactly as before.

Today onClick reads activity.returnReason, which ReturnReasonCheckListener fills. If it is null or empty, the listener shows the toast "请选择退回原因" and leaves the dialog open. Otherwise it dismisses the dialog and builds photoReportParams from the user id, subject code, workId and that reason. It then targets fuzzyTeaSub.jspx, with 1009 as the reply code. The activity now holds that value as pendingText, and the sibling return listeners already read it under that name, so this reference has to move too.

I am only swapping the field name in the emptiness check, in the params call and in the explanatory comment. The condition, the toast and the request stay untouched. The sendRequest line passes a handler, and the comment refers to requestHandler. One sibling activity renamed that handler to resultHandler, so I still need to check whether this listener's activity did the same. A test should pin two cases. With no reason picked, the toast appears and nothing is sent. With a reason picked, the dialog closes and exactly that text reaches photoReportParams.